The view model factory still casts map entries to a project-specific provider interface, and the surrounding injectors are full of explicit casts on provider results. Both should rely on the standard javax.inject provider type with typed results, so lookups and construction are plainer and fail less obscurely.

In HiltViewModelFactory, the create path looks up viewModelMap by modelClass.name and casts the entry to inject.InstanceProvider, which means keeping a wrapper interface in the picture just to call get(). The other injectors do the same at the value level: ActivityComponent casts userPreferencesProvider.get() to UserPreferences, ViewModelComponent casts apiServiceProvider and userPreferencesProvider results before building SharedRepository, and MainApplicationBase goes through an ApplicationComponentHolder cast and then casts every provider result into locals. I want those providers to be typed so the results flow straight into constructors.

In this file I cast the map value to javax.inject.Provider<*>? and drop the InstanceProvider import. The nullable cast still gives null when the class name is absent, so that path behaves as before. Alongside it, the provider fields themselves probably need typing elsewhere, and the now-unused imports go. A test should confirm that a registered view model still resolves through its provider and that an unknown key still yields null rather than throwing.